On the Gujarati layout, the key that shows the vowel sign ો alongside the letter ઓ sends the vowel sign for both of its codes, so the independent letter ઓ cannot be typed from it. Also, the first time a language layout is built, its keys may not pick up the language's typeface. Both should work correctly.

Right now the `LanguageKeyboard` constructor passes the layout to `super` first and only afterwards runs the switch on `layoutIndex` that fills one field per index (1..13). The parent `Keyboard` constructor parses the layout XML and probably builds the keys during that call, including code paths that construct `KeyLabelDrawable2` icons with fields such as `gujaratiTypeface`. Those fields are still unset at that point on a first build. Java does not allow statements before `super`, so I'll move the switch into a private static method. It takes the context, resource id and index, does the loading, and returns the resource id unchanged. That lets it sit inside the `super(...)` argument, wrapped by `withIndex`, and run before the parent. Because the method is static, every field the switch assigns must be static; I still need to check that. Index 0, negative values and indexes above 13 keep falling to the default branch.

Separately, Gujarati key case 98 has `codes` {2763, 2763}, even though its icon draws "\u0acb" and "\u0a93". The second code should be 2707 (U+0A93). A test should check that key 98's codes match its drawn labels, and that a freshly built Gujarati keyboard has non-null typefaces on its icons.